The alert dismiss listener on the card consult screen is still bound to an unclearly named owner type, `CardConsultFragment$2`, and reads an `activity` field from it. The debit-card loading now happens in `DebitCardsObserver`, which holds the screen's `fragment`. Dismissing the alert should still set the credit list as active and go back to the main cards screen. It should get there through the debit observer that raised the alert.

Right now `CardConsultDismissListener` keeps an `outer` of type `CardConsultFragment$2` and reads `outer.activity` in every branch of `onDismiss`. All three branches do the same thing. They set `CardBaseFragment.firstListActive = true` before calling `replaceFragment(new MainCardsFragment())`, so the new screen starts with credit selected. The debit flow now lives in `DebitCardsObserver`, and its only handle is a `CardConsultFragment fragment`. So I am retyping `outer` and the constructor to take that observer and reading `outer.fragment`. Every case keeps its current order, with the flag set first and the replace second. That field is private today, so I am making it package-private. I am not adding a getter. The sibling listener and `CreditCardsObserver` get the same change.

Some things still need a look. `fragment` is a `CardConsultFragment`, but it goes into a `BaseFragmentActivity` local, so I need to confirm those types are compatible. The listener is `Serializable`, so I also need to check whether the observer it now holds can be serialized. Every construction site has to pass the observer. A test should build the listener for types 0, 1 and some other value. It should check that each one sets `firstListActive` to true before swapping in `MainCardsFragment`.